When a user opens a chat from a group's detail page and then goes back to the conversation list, the group detail page should close too, so they land on the list and not on a stale detail screen. Nothing in the group detail tests checks this today, so a regression would go unnoticed. I want a test that pins this behaviour down.

A chat opened from above the group detail page signals the return to the conversation list by posting Event.BackToConversationListEvent on the default EventBus. GroupChatDetailActivity probably subscribes to that event and finishes itself in response. No other code file changes here, so I expect that handling already exists, but I still need to check the activity's subscriber method and the points where it registers and unregisters before I rely on it. The test class already has an openDetail helper that starts the activity with a group JSON payload from the test server, and its existing tests use group "g1", so the new test can reuse both.

The test opens the detail page for "g1" using a minimal group record. It then posts a new BackToConversationListEvent on EventBus.getDefault() directly, which stands in for the chat screen so the test does not have to drive a real chat. Finally it asserts that detail.isFinishing() is true. That pins the one thing that matters: the page registers with the bus while it is open and closes when the event arrives. If the event is delivered on a background thread, the assertion could run before the activity has finished, so I need to confirm which threadMode the subscriber uses. The only new imports are the event class and EventBus.